When a user attaches a photo to a new post, the photo shows up in the grid at once, but its compressed copy is made in the background. If the user sends before that finishes, the upload uses an empty path and the picture fails to upload. Also, when compression fails, the photo is quietly dropped from the list off the main thread, and the grid is not refreshed. Uploads should always send a real file, and a failed photo should vanish from the grid cleanly with the existing "获取图片失败" message.

Right now, when the camera returns, a ChoosenPhoto is built from the original file path. It goes into photos and shows in the grid, and a HandleLocalBitmapTask starts to compress it. The task's doInBackground sets the compressed path once BitmapUtils.handleLocalBitmapFile returns. Until then getPhotoCompressedPath is probably empty. Both sendSayPic and sendDynamicPic pass that compressed path straight into the "file_upload" ParamItem, so a quick send after taking a photo builds a multipart request with no file. The comment next to photos.add says as much: uploads read the compressed path, which is filled in later.

The simplest fix that respects the current flow is to fall back to getPhotoOriginalPath when the compressed path is empty. I'd rather not block sending until every task finishes, or make the photo appear only after compression. Both would need new state or UI, and the photo is meant to appear at once. The original file exists, since the photo was built from it. Sending it uncompressed is heavier but still correct. Once compression lands, later uploads pick up the smaller file. I'll use TextUtils.isEmpty so that both null and "" count as missing. The same expression goes in both send methods, and I'll update the comment to say uploads use the original path until the compressed one exists.

The failure path is a second problem. doInBackground calls photos.remove(choosenPhoto) on the worker thread. That changes a list the adapter and the upload code read on the main thread, and nothing tells the adapter, so the grid can show a stale item. I'll move the removal into onPostExecute, which already checks TextUtils.isEmpty(result) and shows the toast, and add writeSayGridViewAdapter.notifyDataSetChanged() there. The background branch then just returns null. One edge case: if a send has already begun with the original path and compression then fails, the photo is removed afterwards. Also, any upload loop that walks photos by index could be affected by the list shrinking mid-run, and that still needs a look.

A test should pin down three things. Sending a photo whose compressed path is unset puts the original path in the "file_upload" param. Once it is set, the compressed path is used. And when handleLocalBitmapFile returns null, the photo is gone from photos only after onPostExecute, with the adapter notified and the toast shown.